The alert dialogs across the view models pass their severity as bare integers: 0 for success, 1 for error and 2 for warning. Call sites are hard to read and easy to get wrong. Every call site should state its severity by name, and the dialogs should behave exactly as they do today.

In LaundryCashierDeskViewModel the restart confirmation builds an Alert.SimpleWithTitleAndMessage with a literal 2 as its first argument. The success dialog after sending the command builds an Alert.Simple with a literal 0. Nothing at those call sites says what 0 or 2 means. The same pattern repeats in CaptureRefillViewModel, the laundry settings view models, SelectionPriceViewModel, VmActionViewModel and the support detail view model, where 1 appears for errors. I plan to use named constants on Alert, namely SUCCESS, ERROR and WARNING, rather than an enum. With constants the type parameter stays an Int, so constructors, renderers and positional or named call sites all keep compiling.

Each constant has to equal the literal it replaces: SUCCESS = 0, ERROR = 1, WARNING = 2. If one is off, a confirmation prompt silently renders with success styling. The Alert definition and every other caller, including files I have not touched yet, need a sweep for leftover literals. A small test should pin the three constant values, so the dialog code that maps type to icon or colour keeps matching.